The choose-picture interactor still builds on a set of in-house wrapper types that the other RIB interactors are moving away from. It takes its parent input as an `InputStream2`, reads feature news as a `StateSource`, binds inside a `LifecycleScope`, and pairs source and target with `AlertsAndErrorsDeps`. It should instead use the standard reactive and binder types, the same ones the rest of the flow is being moved to. That keeps all interactors consistent and lets parents pass a plain observable source. The news-to-output and input-to-wish connections must behave exactly as they do now.

Today `ChoosePictureInteractor` holds `input` as an `InputStream2<ChooseePictureState>`. Its create/destroy lambda casts the receiver to `LifecycleScope` and reads `feature.news` as a `StateSource`. It then makes two connections with `Binder2.connect`. The first sends feature news to `output` through `NewsToOutputMapper`. The second sends `input` into the feature through `InputToWishMapper`. Both connections pair source and target with `AlertsAndErrorsDeps`, which is a strange name for what is really just a two-element tuple. The need comes from the move across interactors: other interactors like the recurring-selection and reschedule ones are switching to `ObservableSource`, `com.badoo.binder.Binder` and `kotlin.Pair`. This one has to follow, or its constructor signature won't fit callers that now hand over an `ObservableSource`.

I'll keep the shape of the code and only swap the types. The `input` field and the constructor parameter become `ObservableSource<ChoosePictureState>`. The lambda casts to `Binder` and still calls `bindConnection`. The news local is typed as `ObservableSource`. The pairs become `new Pair<>(...)`. I'll keep `Binder2.connect` and both mappers, because the sibling interactors still go through their `Binder2` helper rather than binding on the `Binder` directly. Switching to a different connection API here would add behavioural risk the task doesn't ask for. `kotlin.Pair` is already the type other call sites use with `Binder2`, so I'm fairly sure `Binder2.connect` accepts it, but I'll check its signature. The `InputStream2` import goes away completely.

Edge cases are mostly about types. `feature.news` has to actually be an `ObservableSource` for the local typing to compile, so the feature's declaration needs a look. The receiver passed into the create/destroy lambda must really be a `Binder` now, otherwise the cast fails at runtime. That depends on whatever `LifecycleHelper` or the base class supplies. Unlike reschedule, this class still extends `RibInteractor`, so I leave that alone. Anything that builds this interactor, probably the builder or its tests, has to pass an `ObservableSource` instead of an `InputStream2`.

A test should pin down two things. First, a state pushed through the input source reaches the feature as the mapped wish. Second, feature news reaches the output consumer as the mapped event. Both should hold only between create and destroy, so nothing flows once the node is destroyed. That confirms the type swap kept both the wiring and the lifecycle scoping.